The user plugin no longer builds against the reorganised core libraries. The callback, log flag and REST callback types it imports have moved or been replaced. The user info update event has a new name. The event bus and the detail logger use different method names now. The debug flags expose the app id under a new name. The account manager contract also names its logout entry point differently. Bring the user plugin in line with these APIs so the project compiles again. Sync, login and logout must behave exactly as before.

Today the user plugin does three things against the account manager contract. It syncs user info, it logs in and it logs out. Each path calls a method on `UserApi` with an anonymous `RestCallback`. Each reports to an optional listener or callback, and then posts an event on `Services.itemStore`. Login and logout also write a detail log entry keyed by `DebugFlags.APP_ID`. Several of these entry points are being renamed or relocated elsewhere in the codebase. The same rework shows up in the IAP plugin, the phone login fragment and the rad world, so this file just has to follow along.

The imports are the first thing to fix. `Callback2` now lives under `app.cache.callback`, and `LogFlags` sits in `app.config3` next to `DebugFlags`. `RestCallback` is gone. The `UserApi` methods probably take the network-layer `Callback2` from `app.net.callback` now. That one is awkward: its simple name clashes with the cache-package `Callback2` that the sync method's parameter already uses. I can't import both. So I keep the cache one imported and spell the network one fully qualified at the three anonymous classes. The alternative is renaming one of the types, and that reaches far beyond this plugin.

The event side is mechanical. `UserInfoUpdateEvent` becomes `UserInfoEvent`, and every `itemStore.post(...)` becomes `itemStore.dispatch(...)`. That covers sync success and failure, the cached-login shortcut, login success, the device-limit branch, login failure, the not-logged-in guard in logout, and the logout success and failure paths. I have to check each constructor use against the renamed event: one form takes the cached user info, the other takes a throwable. `UserLoginEvent` and `UserLogoutEvent` keep their names. On logging, `logger.logEvent` turns into `logger.logDetail`, the other files use that name too. `DebugFlags.APP_ID` becomes `DebugFlags.appId` everywhere it is passed, including the `loginUser` and `bindAccount` arguments. The event names "user-login" and "user-logout" and the `LogPair("user_info", …)` payloads stay exactly as they are.

The least obvious change is the logout method. It carries `@Override`, and the account manager interface now declares the same signature, taking an `AuthListener`, under the name `start`. So the override has to be renamed to match, or it won't compile. `start` is not a descriptive name for a logout. Still, the name is set by the interface, and the body stays the same: the not-logged-in guard, the `bindAccount` call, the user-logout detail log, resetting the cache to `AccountManager.DEFAULT_USER` and saving it, then the inner callback. Every caller that invoked logout on the account manager needs a look, since those call sites probably have to switch too.

The edge cases I want to keep intact are behavioural. A null login result still counts as the device limit being reached. It builds `DeviceLimitReachedException`, reports it through `ExceptionHandler2`, and dispatches a failed `UserLoginEvent`. An empty or null openId still falls back to the account id. The sync success path still changes the cached object in place without calling save. None of this should shift just because a type or method was renamed.

For verification, compiling is the first gate. Beyond that, a test with a stubbed `UserApi` should check each path. On sync success and failure, one `UserInfoEvent` is dispatched with the right payload. On login with a null result, the listener gets the device-limit failure and a failed `UserLoginEvent`. On logout through the renamed method, the cache is reset to `DEFAULT_USER` and a `UserLogoutEvent` goes out. The logger should also receive `logDetail` with `DebugFlags.appId` and the unchanged event names.